In an anchor's centre, the "动态" tab breaks when the anchor has a post that is text only, with an empty "pics" array. That post and the ones around it should show normally, as post text with no picture grid. Anchors often post text-only updates, so this matters.

The community list adapter reads bean.getPics() and switches on its size. Its comment already warns that a null list makes it throw. The case for 0 hides the picture grid, so an empty list is fine. The parser in AnchorShowJsonUtil only fills the pictures when there is no video and "pics" looks like an array of objects. An empty array probably fails that check, so the bean is left with null pics and the adapter fails on it.

I could add a null guard in the adapter. But that leaves every other caller of getPics() open to the same null. So I'll make the parser always start the bean with an empty ArrayList, before it reads video or pics. Then I'll update the adapter comment to say that a post without pictures arrives as an empty list.

The test copies post 701 in the store, with new content "明天教糖醋排骨" and an empty pics array. It opens the centre and the 动态 tab, checks that the original post and its comment still show, and waits for the new text to appear.